The database helper's update methods have truncated names: updaHabit, updaEndHabit and updaDrinkDay. Their parameters are named after the wrong model. Several methods call their argument drinkModel even when it is a habit, and delHabit calls its HabitMainModel argument endHabitModel. This makes call sites and the helper itself misleading to read and easy to confuse. Please rename these so they read plainly as update operations for habits, ended habits and drink days, and give the parameters names that match their types. Behaviour should not change. Every caller, including the data-rules test, must keep working.

Today DBHelper exposes updaDrinkDay, updaHabit and updaEndHabit. Each one is a thin wrapper that takes the matching GreenDAO DAO from MyApplication.getDaoSession() and calls update on the model it is given. The fragment I'm in calls updaHabit in many places. There is the sign flow, which sets dance to 0, writes the sign list as JSON and then updates. There are the two branches after the sign popup. And there is the long reset loop in requestData's callback. That loop zeroes dance for type "1" when the stored day is not today, for type "2" when sumDate is at least 7, for type "3" when it is at least 30, and otherwise in the else branches. None of that logic is the problem. The name is. "upda" looks like a typo. Inside DBHelper the parameters are named drinkModel on habit methods and endHabitModel on delHabit, which takes a HabitMainModel. The local in queryDrinkDay is drinSignModel. Someone reading a call site or the helper body gets misled about what kind of record is involved.

The fix I want is a pure rename. updaHabit becomes updateHabit, updaEndHabit becomes updateEndHabit, and updaDrinkDay becomes updateDrinkDay. Parameters and locals get names that match their types: drinkTongjiModel, habitModel and endHabitModel. I could keep the old names as deprecated delegates so callers migrate slowly. But this is an app, not a library, and every caller is in the same project. Forwarding methods would just keep the misleading names alive. A clean rename with all call sites updated together is simpler, and the compiler will flag anything I miss.

Because the rename breaks callers, I have to touch every one of them. In this fragment every updaHabit call becomes updateHabit. The surrounding conditions, the setDance(0) calls and the requestData calls stay exactly as they are. I must not reorder or merge the duplicated branches while I'm here, because that would mix a behavioural refactor into a naming change. Outside this file, HabitAddConfirmActivity uses both updaHabit and updaEndHabit in its edit paths. HabitDetailsActivity uses both in the add-sign and remove-sign paths. DrinkRecordActivity uses updaDrinkDay when it writes the record list, and DataRulesTest calls all three. Other callers may exist, so I'll search the whole project for "upda" before building. The parameter renames in addDrinkDay, addHabit and delHabit are local to DBHelper and don't affect callers.

There are a few edge cases to watch. delHabit keeps its null guard and its swallowed exception around delete. I'm only renaming its argument. In queryDrinkDay, renaming drinSignModel to drinkTongjiModel has to keep both the callBack.success call and the return on that same object. I also need to check that the new local name doesn't shadow anything else in that method. I should confirm that updateDrinkDay and the other new names don't collide with an existing method of the same name elsewhere in DBHelper; I'll check the rest of the class. Since only Java identifiers change, the GreenDAO schema, table names and generated DAOs are untouched, so no database migration is involved.

For testing, DataRulesTest already covers the path that matters. It updates a drink day for 2025-03-05 and then queries 2026-03-05. It adds a habit, updates its sign and dance, and reopens. It adds an EndHabitModel, updates its type, and reads it back after reopen. Once switched to the new names, that test should pass unchanged. It pins down that each renamed method still writes through to the correct DAO and that the values survive a reopen.

Beyond that, a build of the whole project is the real check. Any missed call site fails to compile. A quick manual pass is also worth doing: sign a habit in this fragment, edit one in the confirm screen, and record a drink. That confirms the runtime paths still persist as before.